When the player touches an enemy, the push-back is unreliable. The first edge test that finds contact permanently shrinks the enemy's collision rectangle to the overlap for the rest of that update. Each later edge test then compares the player against a sliver rather than the whole enemy. A contact on a second side (a corner, say) can be missed, leaving the player sunk inside the enemy. Each of the four edge checks should see the enemy's full collision area, and the checks should not change it. Gates, hazard tiles and obstacles have the same fault and should behave the same way.

In the enemy update, once RectF.intersects confirms the player's destRect overlaps bounds, triggered is set. Four push-outs follow, each gated on bounds.intersect with one of the player's handles (topHandle, rightHandle, bottomHandle, leftHandle) plus a guard built from this.x, this.y, width and height. RectF.intersect is not a pure query: when it returns true it overwrites bounds with the intersection. The existing comment admits this and notes that bounds is rebuilt on the next update. So after the topHandle test succeeds, the rightHandle, bottomHandle and leftHandle tests run against the overlap with topHandle, and a real contact on another edge can fail. The guards are unaffected because they use the enemy's own fields, not bounds.

The fix is to use the static RectF.intersects(bounds, handle) in all four tests. It returns the same yes or no but writes nothing. I could instead copy bounds into a scratch rectangle before each test. That adds allocation or state for no gain, and the per-frame rebuild would still be hiding the side effect. With a pure test, the comment about narrowing becomes false, so it goes. The same pattern exists in Gate, the TileMap hazard loop and Obstacle, and I am changing those together so every collider behaves alike, with their comments updated to match.

One edge case: the handles may be tested before the player's first update has placed them. RotatingSprite should start them as rectangles that can touch nothing, so an early frame cannot cause a spurious push. A test should put the player overlapping an enemy across a corner and check that both pushes apply. It should also check that bounds is unchanged after the update, and that a player not touching an enemy edge is never moved.